The Huawei flavour of FCC fast channel change has no test. In that dialect the client sends its request from the odd port of a port pair, and the server sends the unicast media to the even port next to it. Nothing checks that a stream opened through the multicast proxy with FCC set to the Huawei type actually delivers that unicast media to the reader. A regression there would go unnoticed, so a test should cover the whole request, accept and media path end to end.

The existing tests in MulticastProxyTest cover plain multicast and the telecom FCC fallback, where signalling times out and the proxy drops back to direct UDP/RTP reception. The Huawei dialect, selected with AppSettings.setFccType(1), differs in where the media lands. The request leaves from one port and the media goes to that port minus one. If the proxy bound the wrong socket or mixed up the pair, a fallback test would not notice, because fallback would still deliver data. So this test has to make sure that fallback cannot produce a pass.

I'll add a test that starts a loopback DatagramSocket as a fake FCC server. It reads the request and replies with a small accept packet starting 0x86 0xCD, with byte 12 set to 1 and byte 15 set to 2. I still need to check those bytes against the proxy's Huawei response parser so it treats them as an accept and not a redirect or reject. The fake server then streams RTP frames made with the existing tsPackets and rtp helpers to in.getPort() - 1. It loops on the class's done flag, probably the same one other tests use to stop their senders. FCC is switched on through Hawk "FCC开关", and the server address and type are set before openStream is called on an rtp URL. The group port comes from a probe socket that is closed straight away, so no multicast sender answers on it.

The test should pin down four things. The bytes read equal the TS payload exactly. The first request byte is 0x85, the Huawei request marker. MulticastProxy.status is SUCCESS. MulticastProxy.mode is FCC and not a fallback mode. The FCC settings stay in Hawk after the test, so I should check whether a setup or teardown resets them for the other tests.